Many fields on the BMI view model have names that do not match what they hold. The sex toggle lives in something called an age-valid flag, the stone and pound weight inputs are named as if they were BMI value and label, and several lists of range labels are named as category colours. Anyone reading the calculator screen's binding or fragment code is misled about what each value means. Every field should be named for what it holds, and the binding, fragment and other users should follow, with the screen behaving exactly as it does today.

The calculator binding reads several view-model fields whose names suggest the wrong meaning. The checked listener on the unit/sex toggle writes into `viewModel.ageValid`, and the fragment fills that same flag from the stored gender ordinal (0 gives false, 1 gives true), so it is really an "is female" flag. `ageValidLive` is a `MediatorLiveData<Boolean>` the binding watches under the 0x63041 dirty mask; from what feeds it, it probably selects the reduced scale. `rangeValues` receives the range-label list built in `update`, and `categoryColorsMain`/`categoryColorsAlt` are `List<String>` label lists, not colours. `categoryState` is an integer category position.

I am renaming them on the view model to `isFemale`, `reducedScale`, `circleLabels`, `fullRangeLabels`, `reducedRangeLabels` and `categoryIndex`, with `weightSt`/`weightStLb` for the stone inputs and `classifierLazy` for the profile lookup. I am only renaming and not adding new fields beside the old ones. Keeping both sets would leave two names for one value and invite drift. Because these are plain public fields, every reader must change together or nothing compiles. That means this binding, the stone/pound binding, and the fragment, including its restore code and observer. The layout XML that drives data binding probably refers to some of these names too and needs a look.

In this file, only the field each `liveData` or `MutableLiveData` local reads from changes. The dirty-flag masks, null checks and the two-way write-back for the toggle stay as they are. It is easy to pair a mask with the wrong field, so I will match each old name to its new one carefully, especially the full and reduced label lists, which are easy to swap. A test should confirm the behaviour is unchanged. Toggling sex should still update the sex flag and be saved as a `Sex` value. Restoring a stone-based weight should fill the stone and pound fields in the right order. The full and reduced scales should show the same labels as before.